Saving a general configuration value that contains a backslash, such as a Windows path, stores it altered or makes the update fail. Values written through scriviQueryVariabileAmbiente should be stored exactly as the user entered them, whatever characters they contain.

Right now scriviQueryVariabileAmbiente builds the UPDATE on zigbee_configurazioneGenerale by concatenating the value into a quoted string literal. Before that, it only doubles single quotes. The database probably treats a backslash inside a string literal as an escape character, and that causes three problems. A path like C:\new comes back with a control character in place of "\n". A value ending in a backslash swallows the closing quote. A backslash just before a quote leaves the quote doubling unbalanced. So I also need to double backslashes, and I do that before the quote doubling so the two replacements stay easy to follow. A null value still passes through unchanged.

A prepared statement is the cleaner long-term route. But chiave is a column name, which cannot be a bound parameter, and Commands.dbUpdateVariabileAmbiente takes a finished command string. Switching would mean changing that method and its other callers, which still needs a look. For now I keep the escaping local.

A test should round-trip a Windows path, a value ending in a backslash, and a value containing a backslash followed by a single quote, and check that each reads back identical.